The device tests cover login, submit and deliver traffic, but nothing checks that a payment request sent through the CNGP client actually reaches the gateway. It should be exercised end to end: a request carrying only the destination terminal should arrive at the gateway side with the expected fee type, so regressions in how payment requests are built and sent are caught.

The existing test ends after checking that a generic submit arrives with content "generic" and message format 15. I want to extend it with a payment request: build an SMMessage whose command id is CNGPMessage.PAYMENT_REQUEST_COMMAND_ID and set only DEST_TERMINAL_ID. The catch is that the gateway never answers a payment request, so a blocking send would wait for a response that never comes and the test would hang or fail on timeout. I therefore use client.asynSend with an empty callback and a comment explaining why nothing is awaited.

Because the send returns immediately, the test cannot read the recorded requests straight away. I poll the existing requests helper for that command id, sleeping 50 ms between checks and giving up after 5000 ms, then cast the first entry to CNGPPaymentRequestMessage and assert its fee type is "01". Since the message sets no fee type, that value probably comes from a default applied when the request is built; the assertion pins that behaviour down. If nothing arrives within the window, get(0) fails, which is an acceptable failure signal. Only the test file needs to change, plus the import of the payment request class.